Several local variables in the bundle screen have names that are misleading or unreadable. One is named exactly like its own class, JSONTAClassContentLoader, so the type is shadowed. Another, shWidth, gives no clue that it holds the leftover row width. Both should get names that say what they hold, so the layout and class-loading code reads clearly. Behaviour must not change.

In TABundleActivity, the cell padding calculation stores innerWidth minus twice paddingPx minus contentWidth times numberOfColumns in shWidth. The comment right below it already calls this the "leftover width", so I'm renaming the variable to leftoverWidth to match. The innerPadding formula keeps its exact form: the value divided by Math.max(numberOfColumns - 1, 1), then by 2. Integer division and the one-column guard against dividing by zero therefore behave as before. In the tap handler, the loader variable shares its name with the JSONTAClassContentLoader type. Java accepts that, but it hides the class name in that scope and confuses readers. classContentLoader is clearer, and I pass it to TAClassManager unchanged.

I'm doing the same cleanup elsewhere in the change: the loader variables in TAClassesActivity, the misnamed quizEntry in the video branch, the TAFilter constructor parameter, and the JSON group entry in TAQuizOverviewActivity. These are pure renames, and each new name has to replace every use within its scope. The compiler will catch anything I miss. No behaviour changes, so no new test is needed. Existing layout or loading tests, if any, should still pass, and the padding values should stay the same for any column count.